The infinity sentinels in the Duration class, POS_INFINITY_RAW and NEG_INFINITY_RAW, are built through a parcel codec helper rather than the standard duration construction. They should come from the same millisecond-based duration encoding as every other duration, so the time package stops depending on the parcel layer.

Today `Duration` imports `app.parcel.DurationCodec` only to compute its two raw infinity constants. It calls `DurationCodec.encode` on 4611686018427387903L and on its negation. That ties a core time type to serialization code, and the sentinel values are only right if the codec's encoding happens to match the encoding durations really use. The natural source is `DurationKt.durationOfMillis`, the Kotlin time helper, which turns a millisecond count into the packed raw long. That is what the infinite sentinels need. I will import `kotlin.time.DurationKt` in place of the codec and keep the same magnitudes, so the sentinels mean the same limits as before.

I still need to check whether anything else in the project uses `DurationCodec`, or whether it can go. I should also check that comparisons against these raw values behave the same. A test should assert that POS_INFINITY_RAW and NEG_INFINITY_RAW equal the infinite durations built through `durationOfMillis`, and that they are symmetric in sign.